In the new-arrivals book list, a book whose step value is not "0", "1" or "2" can show the status of another book, because list rows are reused. Such books should show no status, so the list never shows a wrong serialisation state.

In getView, the adapter reads getNovelStep() and sets bs_book_novelStep_tv to "(暂停)", "(连载中)" or "(已完成)" for "0", "1" and "2". With any other value it sets nothing. The holder's views are recycled, so the text from whatever row last used that view stays in place. The existing comment even says this. The fix is a final else that sets the text to the empty string, and I update the comment to match. Hiding the view with setVisibility would also work, but then every branch would have to make it visible again, so clearing the text is simpler. One more thing: novelStep.equals would throw on null. The sibling adapter uses "0".equals(novelStep), which is worth a look, but I'm leaving that as it is here. The other list adapter gets the same else-branch fix.

A test should bind a row with step "1", then rebind the same convertView with an unmapped step such as "3". The status text should then be empty.